Playing the same film again with the alternate decoder (decode mode 1) gives no "Resume where you stopped?" prompt, unlike the default player, so viewers always restart from the beginning. It should offer the same choice: OK resumes where playback stopped, Cancel starts over. Both players should be covered by the same test.

The resume test drives the prompt with the remote helper. For a DPAD key-down with a focused view and a direction, the helper calls focusSearch and then next.requestFocus(direction) directly on the test thread. With the alternate player, the dialog may live on a player's looper thread rather than the main one. Requesting focus from the wrong thread probably trips the window's thread check, so DPAD_RIGHT to Cancel fails in a way it never does on the device.

I could loosen that check or force everything onto the main looper, but either would hide real threading behaviour. Instead I want to act the way the device does. I read the owning thread from the root's parent (probably the view root) through its mThread field. Then I find the ShadowLooper whose thread matches, post the focus request there and idle that looper. If the owner is the current thread or has no looper, I run the request inline as today. The shared test body then runs for both players, sending media("prepared") after each choice because preparing now waits for the click. It checks that the prompt appears again and that Cancel leaves the position below 5.